The main screen does not fit the rest of the code base and cannot be relied on to build. It imports its dialog listener type from a package the other screens no longer use. It also calls members on the Retrofit call, FirebaseMessaging, the backup interstitial and the prefs helper under unclear names.

On launch the screen should:
- subscribe to the "scores" topic
- request and show the backup interstitial
- store the trending preferences
- offer the forced or optional update dialog
- log the failing news request's URL

When offline, it must clear its progress bar and loading dialog and stay open.

Today the news callback's onFailure hides pbNews and then logs "on Failure" plus call.j().i(). What that chain returns is unclear. The configuration callback saves the trending tournament id, trending logo and home-screen logo through PrefsUtil.saveString. It then shows either the forced update dialog or, only when no update is forced, the skippable one. Both take an AppDialog.OnDialogButtonClickListener from app.core.util. In onCreate the screen calls FirebaseMessaging.getInstance().f("scores"). It then builds interstitialAdBackup with getInterstitialAdUnitId(), loads it with the shared adRequest and finishes with an equally opaque j().

The need comes from the screens around this one. BaseActivity and ComingMatchesFullActivity now use app.util.TciDialog and its OnDialogButtonClickListener. BaseActivity uses PrefsUtil.getInt2 and putInt2, and drives InterstitialAd through setAdUnitId, loadAd and show. So MainActivity has to speak the same vocabulary:
- TciDialog in the import and in both anonymous listeners, with onClick taking a TciDialog
- PrefsUtil.putString2 for the three trending keys
- subscribeToTopic("scores") for the Firebase call
- show() on the backup ad
- call.request().url() in the failure log, which is the plain way to get the request's URL from a Retrofit call

I would rather align MainActivity with the helpers the other screens already use than keep an AppDialog alias or add wrappers. A second dialog type would split the listener signatures that DialogManager expects. I still need to check two things. First, that putString2 stores the value under the given key the way saveString did, since the three pref keys and their values stay as they are. Second, that getExitAdUnitId is defined where this activity can reach it and is the unit the backup ad should use.

The control flow around these calls stays as it is. A forced update still wins when both flags are set. Both onClick handlers still dismiss the dialog only if it is non-null and showing. The interstitial is still requested before the extras check, so a launch with extras still loads it before going back. The failure path must keep hiding pbNews, because that is what the user sees when the network is gone.

A Robolectric test should drive all of this from the launcher intent for com.alnovel. It should first assert that the intent resolves to MainActivity, then set the activity up. Setting java.vm.name to Dalvik makes Retrofit post callbacks to the main looper. Routing HTTP through a proxy port nobody listens on makes every request fail. The test should then pin down that:
- rvNews is bound to R.id.rvNews
- FirebaseMessaging reports a subscription to "scores"
- a loading dialog was shown
- after idling the main looper for a bounded number of rounds, pbNews is GONE
- the loading dialog is no longer showing
- the activity is not finishing